The refund-request topic lookup logs the "topic found" event through opaque types, ye0.e_2 and uj0.a_2, that nobody can read or trace. It should use the project's standard RxJava consumer and Timber logging, as the related repository code does, so it stays consistent and maintainable.

Today LogTopicFound implements ye0.e_2 and, in accept, casts the element to Topic. It then logs "Found topic with CRM code …" under the tag "RefundRequestRepositoryImpl" at priority 2, going through uj0.a_2.b(...).d(...). These names say nothing about what they are. The sibling LogTopicNotFound and RefundTopicRepositoryImpl are moving to io.reactivex.functions Consumer/Action and Timber.tag(...).log(...), so this class should follow and stay consistent with them.

I keep the behaviour the same and only swap the interface and the logging calls. The tag stays "RefundRequestRepositoryImpl", not the class name. The priority stays 2 and the message text is unchanged. The unchecked cast to Topic also stays, so a non-Topic element still throws ClassCastException. Whoever subscribes this consumer, probably a Maybe doOnSuccess in the repository, has to accept the new Consumer type, so that call site needs a look. A test should check that accept logs the exact message with the CRM code and the topic under that tag.